A view that reads from an aliased table cannot be queried. Its FROM list names only the tables of its beans, so the alias never appears and the view's where clause and columns point at nothing. I want such a view to work: the FROM list should name the original table followed by its alias, beside the other tables. The test provider and database tests should cover this with a view that pairs each fruit with its basket's title read through an alias.

NixView builds its FROM list by passing each table bean's table or view to NixViewFromBuilder, which joins their names with commas. Aliased tables passed in nameTableAsArr are never added. A view whose where clause compares against the alias, such as "Basket_in._id", therefore refers to an alias that no table in the FROM list defines, and the query fails. To fix it, NixView loops over nameTableAsArr after the beans, when that array is not null. NixViewFromBuilder gets an overload for NixNameTableAs that writes the original name, a space, then the alias. The comma joining moves into a shared private append so both kinds of entry stay comma-separated. I keep this in the builder rather than have each alias print its own FROM form, because the alias's plain string is also what columns and where clauses use.

In the test provider I add fruitIn, a NixView over a FruitIn bean that holds only Fruit and takes basket aliased as "_in". Its where clause joins fruit.basketId to the alias's _id. It has to be initialised along with the others.

The database test should insert a fig into a second basket, b2, so that the alias can match a basket other than b1. Querying fruitIn ordered by name should then give apple/b1, fig/b2, kiwi/b1, pear/b1, read from the name and Basket_intitle columns. The extra fig also raises basketFruit's expected count to 4.